When the overlays are switched on while screen annotations are turned off, their labels still show on screen. That is wrong. Labels should stay hidden until annotations are enabled again, and then show up, so the annotations toggle really hides everything.

In ScreenAnnotationsState, repositioning a label always calls resetAttached(). The comment there says a label returns to the GUI root only if its annotation is enabled. It does not check whether the state itself is enabled. So if overlays are enabled while the state is disabled, a reposition probably reattaches the label anyway, and the overlay text shows even though annotations are off. The fix is to call resetAttached() during reposition only when the state's attached flag is set. I also want to update the comment to say both the annotation and the state must be enabled. Re-enabling the state should still attach the labels that were queued meanwhile, but I need to check that the enable path does this.

The test extends the existing overlay test in VisionAndOverlayTest. It disables ScreenAnnotationsState and enables the overlays in a single call, then asserts that "Testworld" is missing from the texts. Next it re-enables the state and asserts the text is present. Last, it disables the overlays again so the cleanup that follows still holds.